The Robolectric screen tests each carry their own copy of the same polling loop: sleep a little, advance the main looper, check a condition, and give up after a fixed number of tries. When the condition never comes true, the loop just ends and the test runs on. It then fails on a later assertion or a null, with a message that says nothing about what it was waiting for. I want one shared way to wait for a screen's data that states plainly what never arrived, so that timeouts are easy to diagnose and the loops stop drifting apart.

In this test class, a private waitUntil helper takes a BooleanSupplier. It loops at most 50 times while the supplier is false. Each pass sleeps 100 ms on the test thread and then calls idleFor(100 ms) on the shadow of the main looper. When it runs out of tries it returns quietly. Four tests use it: the group list, the group info name card, the member list and the homework list. Each is followed by an assertion that carries backend.requests() as its message. That helps somewhat, but a timeout still shows up as a wrong count or a missing text rather than as "waited for X and it never came".

The same loop appears, hand-written, in the exercise statistics, lock screen, lottery card, correction solution, addon and question screen tests. The copies differ only in how they advance the looper and in how many tries they allow. Some call idleFor with 100 or 200 ms, others call plain idle(). The addon test's second loop also stops after 30 tries instead of 50. This is the real need: one helper in the shared test package that every class calls. It should take a human-readable description of what is awaited and the amount of looper time to advance on each pass, where 0 probably means a bare idle(). Passing the description lets the helper, probably, fail with a message naming what never showed up. I prefer this to keeping per-class helpers with better messages, because that would keep the duplication and the drift.

In this file I will call the shared waiter with a short description for each wait and 100 as the step, which keeps today's idleFor(100 ms) per pass. Then I will drop the private waitUntil and the imports it alone needed, Looper and java.time.Duration. The other test classes get the same treatment with the step they already use. One case is the correction solution test, whose condition rebuilds its text list on each check. Its supplier must keep that side effect, so it becomes a block lambda that clears the list, collects the texts, and returns whether the source line is present.

There are some edge cases to keep in mind. The old loop checks the condition before the first sleep, so an already-true condition costs nothing. The shared helper should keep that. The bound on tries is now set in one place, so the addon test's shorter 30-try wait probably becomes whatever the helper uses, which only gives that test more time. Conditions that read fields set on the main thread, such as homeworkList or the adapter's item count, still depend on the looper being advanced between checks. The helper must go on doing that and not just sleep.

The existing assertions after each wait stay as they are, since they check counts and texts beyond the wait condition. For the helper itself, a test should pin down three things. It returns at once when the condition is already true. It advances the looper so that posted work can make the condition true. When the condition never becomes true, it fails with a message that includes the given description and does not return silently.